Callers of the task queue still use the old future method name for attaching a completion callback, and the old logging helper name. Both have been renamed across the SDK. This code needs to compile against the renamed API and log the same way as before.

Right now ContextCallable submits itself through TaskQueueManager.submitCallable and then attaches itself to the returned TaskFuture with addCallback. Its error path logs unexpected, non-LanriLorSDKException failures through Logger.error and then reports SDK_RES_UNEXPECTED_EXCEPTION. The future method is now called addListener, and the logging utility is now LanriLorLog. So this file has to move to the new names. The same addCallback-to-addListener rename is happening in CertAuthHelper and InitWithEscrowKeyHandler. I keep it a straight rename and don't add a compatibility alias, so there is one way to attach callbacks.

The behaviour must not change. The listener is still attached after submit. As the existing comment says, this relies on the future still delivering a result that finished before the listener was added. I need to check that addListener keeps that late-attach behaviour. LanriLorLog.error should probably take the same tag, message and throwable arguments as before. A test should check two things. First, a task that finishes before the listener attaches still calls the listener. Second, a non-SDK exception still logs and still reaches onError with the unexpected-exception status code.